In VideoListRepository, two public request methods have names that misdescribe what they fetch. requestRankPage and requestCategoryPage should be renamed to say what they actually load. Callers then read correctly and don't confuse these feeds with ranking or category pages.

Right now requestRankPage builds a ProcessCancelableCallback with the page type and the constant 101. requestCategoryPage builds a LabelDownloadCallback that carries the page number. By what they feed, the first one serves the game feed and the second serves the live room list, so the current names point readers and callers the wrong way. I'm renaming them to requestGameFeed and requestLiveRoomList. The parameter lists and bodies stay exactly as they are, so behaviour is unchanged. I'm only renaming, not splitting or adding wrapper methods, because both are final and have no other meaning to keep.

The same cleanup also touches nearby field names elsewhere, for example cardConfig becoming dataKey and dataTag becoming HOME_PAGE_KEY. Every call site of the two methods still needs checking across the project, and any reflective or string-based lookups need a look too. Since the logic doesn't change, a compile pass plus the existing feed-loading tests should be enough. A quick check should confirm each renamed method still passes the same 101 or page to its callback.